Sorting in the plate stock list misbehaves. Prices or rates that differ by less than a thousandth are treated as equal. The chosen sort column and direction are lost when the list is empty at the time of sorting. Both should sort and remember the choice reliably.

Right now `sort` in the PlateStockFragment adapter returns early when `mList` is empty, before it stores `sortTitle` and `bDescend`. Any sort the user picks before data arrives is therefore dropped. Whatever later reads those fields probably re-applies the old order, or none. The comparator for "price" and "rate" also subtracts the floats, multiplies by 1000 and truncates to `int`. Any gap under 0.001 becomes 0. NaN casts to 0, so it compares equal to everything. A large enough gap saturates at the int limits.

I'll store the title and direction first, then bail out on an empty list. I'll also switch to `Float.compare`, which orders every float pair consistently. Scaling by a bigger factor would only move the threshold. BSPoolFragment, PlateFragment and IstockAdapter use the same comparator pattern and need the same fix. A test should cover close values such as 1.0001 against 1.0002 in both directions, and a sort called on an empty list keeping its settings.